The song list adapters in several activities have misleading names. The drive playlist screen holds its song adapter in a property called rankCommentAdapter, though it shows songs and not rank comments. The play history screen calls its adapter getAdapter. The spacing value for the recycler view is held in a local called mix. Helper classes that reach into these activities use the same names. Anyone reading or changing the play-state marking code has to work out what each name means. The names should say what the things are and match across the song list screens. Behaviour must not change.

Today the drive playlist activity exposes its song adapter as rankCommentAdapter. It is a lazy Ugcp1DecorateNecmSongAdapter built from ComponentFactory(8). It is wired into the recycler view in initView. updatePlayingState iterates over it, and observeData attaches the row and child click listeners to it. The history activity's equivalent is getAdapter, a Ugcp1DecorateNecmSongEditAdapter delegated by adapterLazy. The local song list already calls its adapter songAdapter, so that is the natural target name for all of them. The 6dp row gap is computed into a local named mix in both the drive and local list activities. I'll rename that to spacing, because that is what it is passed as to LinearSpacingItemDecoration.

This is a pure rename, so the risk is in the other callers, not in this file. These properties are public and read from outside. MultiCaseFunction reaches into the drive activity's adapter in its drive route. It reaches into getAdapter in the download and history routes, 9 and 10. PlaylistUpdateFunction calls notifyDataSetChanged and submitList on the drive adapter. HistoryClickListener uses getAdapter for manage mode and for select-all and deselect-all. Route 9 casts to Ugcp1MineDownloadListActivity and reads getAdapter there too, so that activity has to rename its property in the same step. Other places that reference these names probably exist as well. A project-wide search for rankCommentAdapter and getAdapter, plus a full build, is what confirms nothing is missed.

I'm renaming rather than adding a shared interface or base-class property for the song adapter. The activities use different adapter types: the plain song adapter and the edit adapter. Unifying them is a larger change than the naming problem needs. The comment on the history activity says the adapterLazy delegate must be initialised earlier in declaration order. The rename keeps the property in the same place with the same delegate, so that ordering is untouched.

Nothing observable should differ. The marking rule is unchanged: a row is marked only when PlayModeState.current matches the page's drive or source type and the wyId matches. The list is submitted after marks are set, as before. A compile check covers most of the risk. Beyond that, a quick test should pin three things. On the drive playlist, the playing mark tracks the current song only for the matching drive. History manage mode still selects and clears all rows. Tapping a row still plays from it.